Sorting media folders by kind is unreliable. The comparator never reports two folders of the same kind as equal, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract!" or order folders inconsistently. Folders of equal kind should compare as equal.

The `compare` method in this comparator returns -1 when `rhs.getFolderKind()` is greater than `lhs.getFolderKind()`, and 1 in every other case. That includes equal kinds, as the existing comment admits. So compare(a, b) and compare(b, a) both return 1 for two folders of the same kind, which breaks the antisymmetry requirement. TimSort, used by `Collections.sort` and `List.sort`, can detect this and throw IllegalArgumentException, or it can produce an unstable order. Because the result is never 0, any sorted or tree-based use of this comparator would also treat equal-kind folders as distinct and misbehave.

I'll keep the ascending-by-kind direction and return 0 when the kinds match. I'm choosing that over `Integer.compare`, which probably only works if `getFolderKind` returns an int. I'll also rewrite the comment to say equal kinds give 0. A test should check that compare(a, a) and compare of two equal-kind folders are 0, that swapping the arguments flips the sign, and that sorting a larger list with many equal kinds does not throw.